Resource references in the app go through a set of hand-kept wrapper classes (IdRes, LayoutRes, MenuRes, StringRes), while some code already uses res.R directly. Having two ways to name the same layout, view id, menu or string is confusing and easy to get out of sync. All call sites should refer to resources through the generated R class alone, with behaviour unchanged.

In DetailFragment, finishEditing picks a row layout and text view id for the WordListAdapter from LayoutRes.historyItem and IdRes.historyText when not editing, and handleMenuItem compares the menu id against IdRes.menu_delete and IdRes.menu_done. The file already imports res.R. So it mixes two sources for resource ids, and the wrappers use their own names (historyItem rather than history_item). I'll switch each use to the R equivalent: R.layout.history_item, R.id.historyText, R.id.menu_delete, R.id.menu_done. Then I'll drop the IdRes and LayoutRes imports. The editing branch keeps the android.R framework ids, and the delete and done logic stays the same.

This only holds if every wrapper constant carries the same value as the R field I map it to. That is probably true, but I should check the wrapper definitions, especially where the names differ like historyItem and history_item. The same replacement has to happen in HistoryFragment, SearchOptionsActivity, NewReferenceActivity, HomeActivityTablet and any other user, or the build will fail once the wrappers are gone. A compile across the project is the main check. After that, a quick test can confirm that the history list still inflates its rows and that the delete and done menu items still act.